The group toolbar view no longer compiles. Every call that loads a member avatar into a circle passes the placeholder drawable under the argument name `placeholderId`, and the shared circular image-loading helper does not accept that name. This breaks both ways of filling the avatar stack: from group member objects and from a plain list of avatar URLs. The view needs to build again, and it should behave as before. One to three avatars should still show in the center, left and right slots, with the group placeholder drawable in every empty or still-loading slot.

The view fills three image slots, `avatarCenter`, `avatarLeft` and `avatarRight`, in two places. One takes `groupMembers` and uses each member's `profile`. The other takes a plain `avatars` list of URLs and first sets the `bg_circle_f3f3f3` background. Both follow the same rule. With one entry, the center slot is loaded and the two side slots are reset to `icon_placeholder_group_item`. With two entries, center and left are loaded and right is reset. With three or more, all three are loaded from the first three entries. Every `loadCircleUrl` call passes that same drawable as a named argument called `placeholderId`.

The compile error comes from that name. The `loadCircleUrl` helper probably declares its placeholder parameter as `holderId`. Kotlin checks named arguments against the declared parameter names, so every one of these calls fails to resolve. I should confirm the exact parameter name in the helper's declaration before I touch anything. Nothing else about the calls looks wrong: the URL is still the first argument and the drawable is unchanged.

There are two other ways to fix this. I could rename the helper's parameter to `placeholderId`. That would change a shared extension that other callers probably already use with `holderId`, and it would spread the edit far beyond this view. I could also pass the drawable by position. That would tie these calls to the helper's parameter order, and any defaulted parameters sitting before the placeholder might then get the value by mistake. Keeping the named argument and matching the helper's real name is the smallest fix, and it keeps the intent readable. So I will change the argument name at all twelve call sites, six in each method, and leave the logic alone.

The edge cases stay as they are. An empty list matches none of the three size checks, so the slots keep whatever they showed before. A recycled view would therefore keep stale avatars in that case. I am not changing that here. The comment above the member branch says that members past the third are ignored and that five members show only the first three, which matches the `>= 3` branch. The explicit `setImageResource` calls on unused slots stay, so a reused view still drops old avatars whenever there is at least one entry.

Nothing else in this file needs to change. The drawable resource and the binding fields stay the same. The helper itself needs no change, as long as its parameter really is named `holderId`. Other files that call `loadCircleUrl` with `placeholderId` would fail the same way, so I should search for that name across the project.

The main check is that the module compiles. After that, a view or screenshot test should render the toolbar with one, two, three and five members, and with the same counts through the URL list. Each test should confirm which slots get a loaded image and which show `icon_placeholder_group_item`. One more case is worth pinning down: bind a view with three members and then rebind it with one. The left and right slots should go back to the placeholder, and no old avatar should remain.